Changing a tariff over a range of article codes has several holes. If the user closes the "same tariff" or "missing interval" warning any way other than OK, the operation carries on anyway. Only the start code is checked, so an empty end code gets through. Database errors are silently swallowed and the user is told nothing. In the numeric-interval variant, a non-numeric code escapes as an unhandled exception. Each validation warning should stop the operation however it is closed, and each failure should end the run cleanly with a readable message on the form.

Right now each tariff-change worker in IzmenaTarifaDetaljController checks one or two things before it runs. It checks that the old and new tariff ids differ. In the interval variants, it also checks that a start code was entered. When a check fails, a NotifyDescriptor.Message is shown, but the method returns only if the dialog result equals NotifyDescriptor.OK_OPTION. Closing the message any other way leaves the result something else, so execution falls through into the confirmation and the update. The guard that exists to stop the operation therefore depends on which button dismissed an informational message, and that is not the intent.

The fix for the guards is to return unconditionally after notify. The message is purely informational, so its result carries no decision. The same pattern appears in three places: the all-articles worker, the interval worker and promeniTarifuNumeric. I'll change all of them and update the comments that describe the old OK_OPTION behaviour. The interval checks also look only at getPocetnaSifra. Both interval workers bind both codes into the update, and the numeric one parses getKrajnjaSifra, so a null or empty end code has to be rejected by the same condition and the same "Morate uneti interval sifara" message.

The SQL handling is the second problem. Every worker wraps the update in a try whose catch (SQLException ex) is empty. The finally block closes the statement and commits whenever it was prepared, so a failed update is followed by a commit and no feedback at all. I'll make each catch roll back the connection, hide the WaitDialog, put "Greška pri izmeni tarife: " plus the exception message on frame.getPoruka(), and return. A rollback failure is ignored, in line with how the file already treats close and commit errors.

I'm deliberately not restructuring the finally blocks. The rollback happens before finally runs, so the commit that follows has nothing of this work left to persist. Keeping the existing shape keeps the change small across three near-identical methods. I also want the wait dialog hidden explicitly on the error path, because returning early probably skips whatever normally hides it after the update. That should be confirmed by reading the code after each try block.

promeniTarifuNumeric has an extra gap. Integer.parseInt on both codes can throw NumberFormatException, which the SQLException handler never catches, so it currently propagates out of the worker. I'll add a separate catch that hides the wait dialog and reports "Šifre moraju biti celi brojevi !!!" on the panel. No rollback is needed there, because parsing happens before execute, so this statement has not run. The existing comment saying the handler does not catch it has to be rewritten. Checking the codes for numeric form before the confirmation would be another option, but catching where the parse already happens keeps the numeric rule in one place.

Tests should pin down several cases. A "Tarife su iste" or "Morate uneti interval" message closed without OK must leave the data untouched. An empty end code with a filled start code must be rejected in both interval variants. A forced SQL failure, such as a constraint violation, must leave the prior tariffs intact, show the Greška text with the driver message, and leave no wait dialog on screen. In the numeric variant, a code like "abc" must produce the integer message and change nothing. Valid numeric bounds such as 100 and 250 must still update the inclusive range.